The conversation-mode tests check the button text and the locally saved translation record, but they never check that a session leaves a matching consumption record on the server. A billing regression, such as a wrong service type, missing language remarks or zero characters, would go unnoticed. After a bilingual session and after a dialog session, the tests should confirm that the account's server-side consumption list has the right entry.

Right now the bilingual test clicks start, waits with `until("the end of billing")` for `activity.isPlaying` to turn false, and asserts that the button reads "开始翻译". It then reads the saved record through `record(...)`. The dialog test works the same way after "开始同传". Neither test asks the server anything. I want a small helper that fetches the consumption list through `NetworkTranslationApi.service.getConsumeDetailList(1, 10)`. It runs the call in `runBlocking` because the call is probably a suspend function, decrypts `data` with `AesUtils.aesDecrypt`, and returns the `results` array. Asking the real server is more end-to-end than watching the client's outgoing request, because it shows the record was actually stored.

For the bilingual case I take the first result, which is probably the newest. I assert `service_type` "double_simultaneous", `simultaneous_type` "sy" and `remarks` "中文→英语", and I check that `characters_used` is above zero. The dialog case stops the session right after the click, so the record may not exist yet. There I poll with `until("the bill")` until the list has exactly one entry, which probably depends on each test starting with a fresh account, and then assert "bilingual_simultaneous" and "dh". The bilingual case already waits for billing to end, so I read its record directly without polling. The local-record assertions stay as they are.